Reading the text of the latest toast in our Robolectric tests is inconsistent. The helper most suites use is declared inside the verification test file, although the blacklist suite and others depend on it too. The StartRun debug runner uses a different toast helper that may not read text the same way. Because the app's toasts carry their own view, getting this wrong produces empty or misleading assertions. I want one shared, clearly named way on the common test base for every suite to get what the user sees in the latest toast, with every existing assertion behaving as before.

Today the toast helper is `shownToast()`, an internal top-level extension on `AppTest` that sits at the top of the verification test file. It takes `ShadowToast.getLatestToast()`, reads its `view`, collects the texts with `texts(it)`, and joins them with `joinToString()`. It returns null when there is no toast or the toast has no view. The view-based approach is deliberate. The KDoc above it says the app's toasts carry their own view (ToastHelper), so Robolectric's plain latest-toast text lookup probably would not return what the user actually sees.

The trouble is where the helper lives and that it has a twin. `BlackListManageTest` calls `shownToast()` in its unblock flow, which ties it to a declaration in an unrelated verification file. The `StartRun` class prints toasts through a separate `toast()` helper. I would need to look at how that one extracts text, but two helpers for the same job invite drift. A suite could pass with one and fail with the other. Reading the latest toast is a base-class concern, so it belongs on `AppTest` next to `texts`, `waitUntil`, `settle` and the other shared helpers.

I could simply move `shownToast` into `AppTest` unchanged. But then `toast()` still coexists with it, and the name doesn't say it returns a string. I'll put a single `toastText()` on the base class with the same view-based extraction and the same null behaviour, and point every caller at it. Once the extension is gone, the verification file no longer needs the `ShadowToast` import, so that import goes too. Whatever `toast()` was doing in `StartRun` should be folded into `toastText()`, and I should check whether anything else still calls `toast()` before I drop it.

The semantics I must keep come from the existing assertions. Texts are joined with `joinToString()`'s default separator, so a toast view with a single TextView yields just its text. The identity-number validation message contains a literal newline, "请输入18位正确有效的\n身份证号". A later server rejection in the same test expects the same words without the newline. So the new helper must return the view's raw text and not normalise whitespace, or those two checks would blur together. Null must stay possible, because the `waitUntil` polls compare against a string on every tick, before any toast appears. `StartRun` also uses `?.let` to print only when there is one.

Every call site in `VerificationTest` changes name only. That covers the ID and education submit flows waiting for "上传成功", the field-validation sequence, the "认证已通过" and "学历认证已通过" hub taps, and the "学历认证审核中" rejection. In `BlackListManageTest` the poll for "解除拉黑" changes the same way, and the `StartRun` dump line switches too. No expected string changes, so the assertions can still tell a behaviour change from a rename.

For testing, the existing suites are the real check. They must pass untouched apart from the helper name, which shows the base-class version reads the custom toast view exactly as before. If `toast()` previously read text differently, `StartRun`'s output may change. That is acceptable for a debug runner, but I'll check that it still prints toasts. A compile over the whole test source set will confirm that no leftover `shownToast` or `toast()` references remain.